The bridge parsers for Bluesky, Mastodon and Telegram each build the shared Facebook-style profile, post and pinned-comment data with their own field names, such as quotedAuthor, permalink, commentedAtSec, profileId and coverUrl. This file has to match the single agreed naming for those shared types so the bridges agree on one shape. The Bluesky output should carry the same information as before, under those names.

The Bluesky parser currently builds a FacebookPostData with quotedAuthor, quotedText and permalink. It builds a FacebookPinnedCommentData with commentedAtSec, urls and an isPublicSource flag, and a FacebookProfileData with profileId, about and coverUrl. Mastodon and Telegram use different names again for the same ideas, such as facebookPostId, backgroundAttachmentTitle, pageTitle, images and latestPost. The shared types are being settled on one vocabulary: postId, linkTitle, linkUrl and permalinkUrl on posts. Pinned comments get authorName, authorId, createdAtSec and extractedUrls. Profiles get canonicalUrl, pageId, name, bio, avatarUrl, bannerUrl and posts. Mastodon's content warning also moves from anyAttachmentDescription to its own field. This parser has to follow that vocabulary.

For Bluesky this is a rename at the call sites. Quoted-post author and text map to sharedAuthor and sharedText, postUrl goes to permalinkUrl, and the reply's urls go to extractedUrls. The handle's DID becomes pageId, and the bio and banner go to bio and bannerUrl. I drop isPublicSource here, as Mastodon drops isAuthorComment, because the shared pinned-comment type probably no longer has such a flag. I still need to check that nothing downstream read it. The logic stays as it is: the handle-based canonical URL fallback, blank-DID handling and hasPublishableContent gating. A test should feed a post with a quote embed, a link card, images and a self-reply. It should then check that each value lands in the renamed field, that pageId is null for a blank DID, and that bannerUrl and bio carry through.